The test classes' Javadoc comments cite numbered items in JOBS.md, for example "JOBS.md 13, 14 and 18". Those references mean nothing to a reader who does not have that list at hand. Each comment should describe in plain words what its tests cover, and no comment should depend on the list.

In IosTest, the class comment says "JOBS.md 13, 14 and 18" before describing the iOS-style lock screen, its status page and its hint. The comment on hintGradientFollowsItsAnimator likewise begins with "JOBS.md 18". SettingsTest, WallpaperTest, CodeNumTest, PatternTest and LockScreensTest use the same pattern. These numbers point into a document the tests do not need, and they go out of date whenever that list is renumbered. The descriptive text after the colon already says what each class or test covers, so I keep it and drop only the prefix, capitalising the first word where needed. One edge case is PatternTest, whose comment reads "the pattern part of 13". That phrase also depends on the list, so it has to go as well.

The test bodies stay the same apart from one related edit. In LockScreensTest, an assertion reads LockState.stateA. It should read LockState.unlockState, to match that field's clearer name. The rename belongs to another file and still needs checking there. No new test is needed; the existing suites should compile and pass unchanged.